HostResolveCoroutine imports coroutine, function and Unit types from short, unclear packages such as a8, b8, j8, v7, v8 and z7. These should come from the standard Kotlin and kotlinx.coroutines packages. That way the class builds against the real libraries, like its sibling coroutine classes, and stays readable.

HostResolveCoroutine is a suspend-lambda body that picks one of three host lookups by mode and completes with a String. It extends SuspendLambda and implements a raw Function2, but those types come from packages with unclear names (a8, b8, j8, v7, v8, z7). The same applies to CoroutineSingletons, Unit, CoroutineScope and Continuation. Other coroutine classes in the project are moving to kotlin.coroutines.*, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope, so this class needs the same treatment. I also want to parameterize Function2 as Function2<Object, Object, Object> to match them, rather than leaving it raw.

In the header, only the import lines and the class declaration move. The rest of the file still needs a look. Anything that refers to Unit.a has to become Unit.INSTANCE, as it does in the sibling classes. I also need to check for other helpers from short packages. A useful check is that the class compiles, and that invoke still runs invokeSuspend on a fresh instance and returns the lookup result for each mode.